The Android activity that hosts the game view and the ad overlay fills the build with "redundant cast" warnings. Every lookup by view ID (the AdView, the GL surface view, the ad layout, and the skip button in setup, in the countdown timer callbacks, in hideAd and in the show-ad path) casts the result explicitly. With the current SDK's generic view lookup those casts are unnecessary and only add noise. Please clean them up so the file compiles without these warnings. Behaviour must stay exactly the same: the ad banner, the overlay, the skip countdown and the GL view setup must not change.

Right now each view reference in this activity is obtained through findViewById with an explicit cast to the target type, such as (AdView), (GameGLSurfaceView), (RelativeLayout) or (Button). This happens in onCreate-style setup right after setContentView(R.layout.main). It also happens inside the MyCounter onTick and onFinish callbacks, which re-fetch btnSkip to update its label, in hideAd, and in the method that shows the ad overlay and starts m_timer.

The warnings come from the project building against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Each one is still harmless at runtime, but the tooling flags each one. Other files are changing alongside this one, probably the build configuration that raises the compile SDK, and that is what makes the generic signature available. I still need to check that the compile SDK really is at a level where the generic version exists. If it is not, dropping the casts fails to compile.

I am simply deleting the casts and leaving the declared types alone. Where a local variable is declared, as with Button btnSkip and RelativeLayout adRLayout, the declared type drives inference. For fields like mAdView, m_gLView and btnSkip, the field type does the same job. I am deliberately not taking the bigger step of caching the skip button and ad layout in fields instead of looking them up again in the timer callbacks and hideAd. That would be a worthwhile tidy-up, but it changes structure and lifecycle assumptions, and this work should stay a pure warning fix. View binding is out of scope for the same reason.

There is one edge case to watch. Inference works only where the call is assigned to, or passed into, something with a concrete type. Chained calls such as findViewById(...).setText(...) would still need a cast. Every call site here assigns to a typed variable, so it is fine. If an ID ever resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, just as it is now, so runtime behaviour does not change. The odd spacing in findViewById (R.id.btnSkip) I leave as it is.

There is no logic here to unit test. The real check is that the module compiles with no redundant-cast warnings from this file, and a quick smoke run to confirm three things. The banner ad loads. The GL view gets its fixed backing size. The ad overlay appears with "Skip 5", counts down through "Skip N" labels, and ends on "Skip", and hideAd still hides the layout and clears m_bShowingAd.